When every video or camera image is deleted from the media store, the new-content listener keeps its old highest-seen ID. Media added after that gets IDs lower than the stale value and is never detected as new. The listener should pick up new content again once the store is emptied.

In both VideoContentObserver and CameraContentObserver, the getId path queries for the latest row. If the cursor is null, it logs. If moveToFirst fails, meaning the table is empty, it just closes the cursor. Otherwise it reads the latest _ID and compares it with mMaxId. The empty-table branch leaves mMaxId unchanged. So after the user deletes everything, mMaxId still holds the old high value. New rows probably get IDs at or below it, and the comparison keeps rejecting them as already seen.

The fix is to set mMaxId to 0 in that empty branch of both observers. The next real insert then beats the baseline, whatever ID it gets. I leave the null-cursor case alone, because a null cursor means the query failed, not that the table is empty. A test should empty the media table, trigger onChange, add one item, and check that it is reported as new, for video and camera alike.